The shared response type that view models read a success body as, to check its code and message, now goes by a different name, ErrorDetails. MemberInfoViewModel still casts to the old name BaseResponse, so its member-info and member-sync handling no longer matches the rest of the app.

In MemberInfoViewModel, both the member-info request and the member-sync request take the data from an ApiResultSuccess and cast it to BaseResponse. They then branch on its code. In the member-info path, "2401" emits DuplicatedLogin and any other non-success code emits a ServerError. In the sync path, "0000" turns progress off and continues. Elsewhere, the common response type is now referred to as ErrorDetails: in MyMenuViewModel's processResponse, in ShockHistoryViewModel and in MainViewModel's fallbacks. The casts here have to follow.

I keep this to swapping the type in both casts. The branching on result.code stays as it is. The cast is still an unsafe `as` cast on the body. A body that is not of that type, or is null, will still throw instead of being reported. That is worth a later look, but here I only keep behaviour the same. I should still check whether BaseResponse is used in any other spot in the file, such as an import. A test should confirm that "2401" still emits DuplicatedLogin and that "0000" in sync still succeeds.